The self-select account screen (SelfLiCaiAccountUI) needs test coverage for a case users actually hit. After a user buys a fund with their wallet money, that fund's row should show that a trade is still being confirmed ("1笔交易确认中"), the same way a seeded unconfirmed buy already shows on another row. Without this, a regression could leave a fresh purchase looking settled, and nobody would notice. The check has to run on a phone-sized screen, where the rows sit below the curve.

The existing test class already opens account screens through Robolectric against the local PlanServer. I want to add a test for this path: buying 110022 (长盈成长混合) from the wallet, then opening SelfLiCaiAccountUI and checking that row's pending-trade caption. The buy goes through the server's "/pl/trade/buy_fund" path with amount "100". Instead of writing that request sequence inline, I'll reuse a shared TradeTestSupport.buyFromWallet helper, since other tests such as the trade-record paging test need the same purchase step. That means importing it here. The caption would render anyway, so I'm not trying to make it appear. I'm trying to pin that it appears on the right row.

The tricky part is placement. 安心纯债A has its own seeded unconfirmed buy, so just finding "1笔交易确认中" anywhere in the screen's text would pass even if the new buy showed nothing. To avoid that, I'll take the substring between "长盈成长混合" and "安心纯债A" and assert that the caption appears there. This depends on the bought fund's row coming before 安心纯债A, which the seed order probably gives. The rows only lay out under the curve on a phone-sized screen, so I'll pin the qualifiers to w360dp-h640dp-xxhdpi with @Config. Before reading the text, I'll wait until 安心纯债A appears, so the list has loaded.